In ActivityMessageHandler2, the branches that show the "CONNECTING...", "CONNECTED" and "ERROR OCCURRED" toasts each declare a local copied from StockTake.UNSET_VALUE and never use it. This dead code clutters the handler and triggers unused-variable warnings. It should go, and the behaviour should stay exactly the same.

When the message value is neither 0 nor 1, the handler checks for 2, 3 and 4. In each of those branches it assigns StockTake.UNSET_VALUE to a local i2. It then posts an AllocationToastTask with mode 2 and the matching text on the UI thread, and returns. Nothing reads i2, so each declaration is dead. Reading a static field has no side effect I need to keep, unless StockTake's static initialisation matters here. It shouldn't, because stockTake is already a live instance. I'll simply delete the three declarations rather than fold them into some shared variable, since no code needs the value.

Several other classes have similar leftover locals, for example the unused orderType reads in BackgroundTask3 and temporaries in DialogClickListener and InitRunnable. I'm tidying those alongside this one. A test should confirm that values 2, 3 and 4 still post the same three toast strings with mode 2 and return early, and that 0, 1 and other values behave as before.